When the core runs in root mode (no VPN/TUN), the service it uses neither goes to the foreground with a notification nor answers the UI's messages. The UI cannot learn whether the core is running, stop it, restart it, or measure the connection. Root mode should behave like VPN mode in both respects.

CoreHolder.start(guid) picks the server, stores it with MmkvManager.setSelectServer if a guid is given, and calls startCore(service, null, false) with no TUN descriptor. Only CoreVpnService registers a receiver for ACTION_SERVICE in onCreate, so the root-mode path has no listener for register, stop, restart or measure. It also never posts a foreground notification. I'm moving the VPN service's anonymous receiver into a shared CoreMessageReceiver keyed on a CoreServiceHost, which exposes getService and stopCoreService. Both paths then use the same handling instead of duplicating the switch.

In start, I post the CORE_SERVICE foreground notification before startCore. Its text is app_name, plus connection_connected_to with the profile remarks when the selected profile decodes; otherwise the second text is null. I register the receiver only when the service is a CoreServiceHost. register replaces an earlier receiver, so a repeat start or the VPN service's own registration doesn't leak. The teardown path in CoreHolder calls CoreMessageReceiver.unregister before clearing serviceRef, and unregister swallows IllegalArgumentException for the already-gone case. A test should check that in root mode a register message gets a running or not-running reply, and that after stop no receiver is left.